The video viewer screen calls its helpers through short, meaningless names: single-letter classes and methods stand in for drawable tinting, image loading, video playback control and file lookups. It also relies on interstitial-ad flags and a download-listener field under names that no longer match what those classes expose. The screen is therefore hard to read, and it breaks against the libraries and shared classes the project now uses. The viewer should call the real library APIs and a readable shared file helper, with every behaviour kept the same: favourites, download state, sharing, playback and the ad-then-navigate flow.

Right now ShareChatViewActivity goes through opaque calls for everything it does. It tints the favourite heart with `q.H0` and `q.A0`. It loads the avatar and thumbnail through a chain built from `t.f(this).d(...)`, then calls `.d`, `.a` and `.c` on it. It drives the video with `videoView.a()`, `b(false)`, `c()` and `d(true)`. File and favourite logic goes through a grab-bag class `z`: `z.j`, `z.B`, `z.D`, `z.A`, `z.k`, `z.F`, `z.K` and `z.a`. Reading each call site tells me what these are. `a()` is checked before pausing, so it is isPlaying. `b(false)` pauses. `c()` starts. `d(true)` runs in onDestroy before the URI is cleared, so it stops playback. In the image chain, `.d` is placeholder, `.a` is error and `.c(view, null)` is into.

For the drawables and images I use the real APIs: `DrawableCompat.wrap` and `setTint`, and Picasso's `RequestCreator` with `placeholder`, `error` and `into`. The description screen and the main activity are being moved the same way, so the three screens end up consistent. For video control, isPlaying, pause, start and stopPlayback say exactly what the comments around these calls already describe.

The file helpers need a real home. I am putting them in `common.files.FileUtils` under names that match their use. `getFileName(url, name)` replaces `z.D` and is the title plus the URL's extension. `getFilePath` replaces `z.B` and points at Video/VideoStatus under external storage. `fileExists` replaces `z.j`. `isDownloaded` replaces `z.k`. `getDownloadId` replaces `z.A` and returns 0 when nothing is stored, which keeps the existing "0 means no active download" check in the cancel branch valid. `toggleFavourite` replaces `z.a`: it removes the bookmark if one exists, otherwise it inserts the row with `is_fav` set to "1". `imageUrl` replaces `z.F`. `z.K(path)` becomes `Uri.parse(path)`; the `Uri` import in this file still needs a look.

The ad wait loop keeps its logic, but it has to use the names that `FB_Google_Intertitial` actually has: `showAd`, `isAdShowing` and `isAdClosed`. If a name is missed here, the timer task stops compiling, and in both places (the profile tap and the originType "2" redirect) the flags must still be reset before navigating. In the same way, the static progress hook on DownloadManager is `listener`, not `downloadProgressListener`. I am not trying to restructure the 3 ms polling timer. Changing how the wait works is a separate job from this rename.

There are edge cases in the helpers. `getFileName` has to cope with a last URL segment that has no dot, in which case it adds no extension. `imageUrl` turns a null or blank URL into null, because Picasso rejects an empty path, and a null just leaves the placeholder showing. The WhatsApp branch checks `fileName` directly, while the share and open branches derive the name from URL and title. The comments already note this pairing, and I keep the behaviour as it is rather than merging the two.

Tests should pin the helper contract. Title "Song" with a URL ending in "/clips/abc.mp4" gives "Song.mp4", and a dot-free last segment gives the bare title. `imageUrl` returns null for null, empty and whitespace input, and returns any other URL unchanged. `getDownloadId` returns 0 for an id that was never stored. Calling `toggleFavourite` twice leaves the bookmark table as it started. `isDownloaded` agrees with `fileExists(getFileName(...))`. A build of the viewer and description screens also confirms that the ad, download-manager and player names resolve.